The click listeners on the start screen name their constructor parameter after the activity's class, startActivity_SwanApps, and the navigation listener calls its Intent open1. These awkward names make the code harder to read. The listeners should use plain names, with no change in behaviour.

Every listener on the start screen keeps a StartActivity_SwanApps in a field called activity. Each constructor takes a parameter named startActivity_SwanApps and copies it into that field. In OpenNavigationClickListener, onClick builds an Intent for NavigationActivity in a local called open1, starts it, and then calls showFacebookInterstitial. The comment explains that the interstitial is shown after the navigation screen starts so that it appears on top. I am renaming the parameter to activity, to match the field the constructor assigns, and the local to intent. This is only a rename.

The call order stays the same: startActivity first, then showFacebookInterstitial. Because the order is what puts the ad on top, it must not move. The same parameter rename goes into MoreClickListener, RateClickListener, ShareClickListener and PrivacyClickListener so they all stay consistent. No test is needed beyond checking that everything still compiles. A check that navigation still opens before the interstitial would cover the one ordering that matters.